CallAnswerActivity no longer builds because several APIs it calls have been renamed across the project: the call-info flag, the state reporter's submit method and the logger method. Its call sites need to follow the new names so the answer screen compiles and behaves as before.

The activity calls `callInfo.isAvailable()` to choose between 2 and 3 for a field in `callJson`, sends the call id through `stateReporter.submitReport(reportJson)`, and calls `Logger2.stopCall(...)` during teardown. The shared types now use different names. `VideoCallActivity` already moves its report call to `submitProfile`, and other listeners now use renamed decoders and a different `Logger2` entry point. So these three calls probably resolve to nothing now. The fix is to point them at `isFriendHome()`, `submitProfile(...)` and `Logger2.log(...)`, and keep the arguments and the branch values as they are.

The safer path is to follow the new names rather than add the old methods back as aliases. Aliases would leave two names for one thing. I still need to confirm that `isFriendHome()` means the same as the old flag, because it sets the 2/3 value. I also need to confirm that `Logger2.log` takes a single string. A build check covers the renames. Beyond that, a test should check that the 2/3 value follows the flag and that the report still carries the parsed call id.